The header binding for a familiar-face member's videos can't be inflated by itself. It has no static factory, while the other binding classes in this package are gaining one. Callers, such as list adapters creating header rows, need a one-call way to inflate the layout and get the typed binding back.

Today ItemFamiliarFacesMemberVideosHeaderBinding is an abstract ViewDataBinding. It exposes its view fields and an abstract setMemberInfoHeader, and its doc comment stresses that calling this setter is what redraws the header. Nothing in the class creates an instance, so callers have to go through DataBindingUtil with the layout id themselves and cast the result. Sibling bindings like ItemSettingBinding, ItemAppInfoBinding and MyPasscodeLayoutBinding are getting the same treatment, so I want one uniform static inflate(LayoutInflater, ViewGroup, boolean).

I'll follow the sibling pattern and delegate to ViewDataBinding.inflateInternal with R.layout.item_familiar_faces_member_videos_header and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. Reusing inflateInternal keeps the binding component behaviour in line with the other classes, rather than hand-rolling a View inflate plus bind. The attachToRoot flag goes through unchanged, including a null root. A test should check that inflating returns a non-null binding of this type whose root matches the header layout. It should also confirm that setMemberInfoHeader still drives the redraw.